The video list adapter uses names that mislead about what it does. Its single database handle is called thumbnailCache, yet it is used for bookmark counts and stored video lengths, and it is also passed to VideoClipper. The method that a tap on the bookmark count calls is named shareVideo, yet it opens the bookmark list for that file. The click listener's doc comment repeats the "shares" wording. Anyone reading or extending this code will misjudge what these pieces do. The names should say what the code actually does, and behaviour should stay the same.

The adapter keeps one VideoDatabase field. It is created and opened once in the constructor and queried in getView. There it reads getBookmarks(n) to show the bookmark count, and getVideoLength(n) for the length column. When no length is stored, the same handle goes to VideoClipper.loadIntoView. Nothing in these uses is about a thumbnail cache. The thumbnail comes from loadThumbnail, which does not touch this field. The method shareVideo builds an Intent for ActivityListBookmarks with the file path and, when there is one, the PNG-encoded bitmap. Its own doc comment already says it opens ActivityListBookmarks, so the name disagrees with its body. VideoBookmarkClickListener calls it on tap, and its class comment speaks of sharing as well.

The fix is a plain rename. The field becomes database because it is the general video database handle. The method becomes openBookmarks to match what it launches. I could have split the field into a thumbnail handle and a bookmark handle. That would add a second open connection for no gain, since it is one database. Keeping a single generic name is the honest choice. I also leave the method's signature and body untouched, including the bitmap extra and its fixed quality value, so callers see no change in behaviour.

Other code has to follow. VideoBookmarkClickListener's onClick must call openBookmarks, and its class comment should say a tap opens that row's bookmarks. shareVideo is package-visible, so other classes in the package may also call it. I still need to search the project for shareVideo and update any further callers. The field is private, so only this class uses it. The open call in the constructor stays where it is. Whether the handle is ever closed is outside this change.

No behaviour changes, so a test mainly needs to confirm the build still compiles. Beyond that, it should check that tapping a row's bookmark count still starts ActivityListBookmarks with that row's fileFullPath. It should also check that bookmark counts and lengths still appear as before.